The content-detail error-state test checks the error text and that the retry button is hidden, but not what a user can do while the error is up. When a topic fails to load, the error view should cover the topic's bar, so tapping share or favourite does nothing. We want a test that guards this, using taps that reach the views the way a real finger's would.

Right now the test loops over the pages and checks each one's error_tv text and that again_btn is GONE. That shows what is drawn, not what a touch hits. A test that calls performClick on item_share or item_coll would pass even if the error view lets touches through. To catch that, the tap has to go through the window's decor view, so normal hit-testing decides which view gets it.

I'll add a small helper that finds the view by id and reads its position with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the view's centre and sends both to getDecorView().dispatchTouchEvent. Then it idles the main looper, since a click is probably posted rather than run inline, and I need it to run before I assert. I'll tap share and then favourite on the first page, then assert that shadowOf(page).getNextStartedActivity() is null. I use that check on the guess that share, and probably favourite too, would start an activity if the tap got through; that still needs a look. For a quiet favourite, the tests would also need to check state. Dividing the size with 2f keeps the coordinates as floats. No production code changes.